The fragment data-binding classes set backgrounds, colours, drawables and strings using raw numeric resource IDs such as 2131100392. Nobody can tell which resource they mean, and they go wrong without any error once resource IDs are renumbered. They should refer to the named resources, so the code stays readable and correct across builds.

FragmentAgreementBindingImpl's executeBindings sets the root view's background from getColorFromResource(this.mboundView0, 2131100392) when bit 0b100 of dirtyFlags is set, which is only on a full rebind. That literal is a generated R value baked in. aapt can assign a different number when resources are added or removed, and then the call quietly loads a different colour or fails at runtime. The fix is to use the symbolic name, R.color.reader_audio_text_tint, which is the same colour the other fragments reach through that number. This class does not import com.solranex.R yet, so I add the import. I use a constant rather than resolving the colour by name through getIdentifier, because that would cost a runtime lookup and make a missing resource go unnoticed at compile time.

The dirty-flag condition and the showContent call stay as they are. The same literal also appears in the catalog, authors-info, privacy-policy, notice-settings, settings and about-app bindings, and the advert-author bindings hard-code string, colour and drawable IDs. All of them need the same treatment and the import where it is missing. A test should check that the agreement root background after a full bind equals the reader_audio_text_tint colour, and that a change to the agreement alone leaves the background untouched.